Trade rows pick their background by testing the trade's display flags against a bare literal 1, which only a comment explains. This is the same kind of magic number being cleaned up across the presenters. The alternate-row check should read as a named meaning so the row code and the trade model cannot drift apart.

In TradesTableRow the background choice tests getDisplayFlags() against 1 twice. Once is for trades touched more than 2000 ms ago (trade_bg_alternate or trade_bg). Once is for recently updated ones (trade_new_bg_alternate or trade_new_bg). The only clue that bit 1 means "odd/alternate row" is the comment above it. If the bit layout in TradesList.Trade ever changes, this literal silently breaks. So I'll reference a named constant on the trade type, TradesList.Trade.TDF_ODD, in both branches. I'd probably want to confirm it exists there with value 1 and that whatever sets the display flags uses it too.

This matches the companion cleanup in QuoteDetailsPresenter, where flag literals become Level1Quote and FeedContent constants and 1e-9 becomes Settings.PRICE_EPSILON. Behaviour should be identical. The 2-second threshold and the gravity setup stay as they are. A test can bind odd and even trades, both old and recent, and check that each gets the expected one of the four colors.